The view bindings for the customer service screens look up their view ids through `R.ViewIds` instead of the standard `R.id` class. Those references need to point at `R.id` so the bindings compile and find views such as the invoice container and the toolbar.

In `CsInvoiceLayoutActivityBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById`. If the lookup returns null, the code does `break missingId`, so the error names that view. The ids for `flInvoiceContainer` and `toolbar_layout` come from `R.ViewIds`, which is unclear and is not the usual place for generated ids. Android puts view ids in `R.id`, so these references should resolve against that class. The lookup and break logic stays as it is.

The same `R.ViewIds` usage appears across many binding classes. Some use the short `R` and some use the fully qualified `com.telmeno.customerservice.R`. Both forms need to switch to `R.id` in every place. The `sViewsWithIds` slot numbers must stay exactly as they are, because the constructors' casts depend on them. The remaining files still need a full sweep. A build check should confirm that nothing references `ViewIds` anymore. A bind test should confirm that the invoice layout finds `flInvoiceContainer` and `toolbar_layout` without throwing.